Each capture slot keeps its saved-file path in a field whose name has nothing to do with the slot. Slot 1 uses firstSavePath, slot 2 uses secondSavePath, slot 3 uses savedPicturePath, slot 12 uses pathOne and slot 15 uses pathFour. Meanwhile the bitmaps and flags for those slots are numbered (pictureBitmap3, photo3Flag). Because of this mismatch it is easy to read or write the wrong slot's path when working on the capture code. Every slot's path field should be named to match its slot number. Behaviour must not change.

In this task, when saving is not skipped, the code gets a new path from createOutputPath and stores it in savedPicturePath. It writes pictureBitmap3 to that path with saveBitmap and registers it with addToGallery. Later, in the photo3Flag branch and in the reviewSlotIndex == 3 branch, it checks that the file exists before calling handlePhoto(3, ...). The other save tasks follow the same pattern for slots 1, 2, 12 and 15. Their path fields have unrelated names, while pictureBitmapN and photoNFlag already carry the slot number. The numbered fields tie together clearly. The path fields do not, and that makes mixing up slots more likely.

I am renaming each path field to picturePathN so it lines up with pictureBitmapN: picturePath1, picturePath2, picturePath3, picturePath12 and picturePath15. I considered leaving the old fields in place and adding accessors, or grouping each slot's state into one object. Both options are larger than the problem calls for. A plain rename keeps every read and write exactly where it is now. Here that means the assignment, the saveBitmap and addToGallery calls, and both existence checks in the post-execute path. The conditions, the skipSave early return and the call to showOutOfMemoryError all stay the same.

The fields are declared on the activity, so their declarations have to be renamed too. I also need to check every other user of the old names. That probably includes the tasks for the remaining slots and any code that clears or reuses these paths. The compiler will catch any reference I miss, so a build is the first check. After that, a capture test for slot 3 should confirm that the file is written, added to the gallery and passed to handlePhoto(3, ...) when photo3Flag is set or reviewSlotIndex is 3.